On the visa country screens, when the request for a country's pictures or provinces fails, or when the full country list request fails, the progress dialog stays up and the user gets no message. A failure should close the progress dialog, show a network-error toast, and leave the user on the current screen.

In VisaMoreCountry, tapping a country calls MeiXing.asmx/getProvinceList behind a progress dialog, and opening the screen loads MeiXing.asmx/getAllNationList. Today, probably only the success path dismisses the dialog. A thrown error or bad reply then leaves the spinner on screen with no feedback. The fix belongs in each request's failure callback: dismiss the dialog and toast. The per-item request toasts "网络异常，请稍后重试" and the list load toasts "网络异常，请您稍后重试". I keep those two texts as the screens already word them rather than merging them. On the item path the next activity must not be started.

The test loads 22 countries and makes getProvinceList throw. It clicks position 9, waits for the first toast, and checks that the latest dialog is not showing and that no activity was started. It then makes getAllNationList throw, starts the screen fresh, and checks for the second toast and a closed dialog. The community address submission gets a similar fix for a non-JSON error page, and its test is covered separately.